The approval list screen still fetches its data through the old URL configuration class, while other parts of the app have moved to the newer endpoint registry. Every approval request in this presenter goes through the old accessors: the flag-filtered approvals, the pending sub-approvals, the per-employee list, the pending count and the flow list. Two sources of endpoint addresses invite drift, and the old one is expected to go away. The approval presenter should take every address from the same registry as the rest of the app, with no change to request parameters, response handling or what the user sees.

Right now ApproveListPresenter imports com.talnodex.config.UrlConfig and calls five accessors on it. They are getApproveListUrl, getPendingApproveListUrl, getEmployeeApproveListUrl, getPendingApproveCountUrl and getFlowApproveListUrl. Each result is passed straight to the sync HTTP client's post together with params from RequestBuilder and an ApiResponseHandler. The report sources and the enterprise manager presenter are moving off UrlConfig onto ApiUrls, or are already on it. So this presenter is one of the places still tying the app to the old class. UrlConfig can't be retired until nothing calls it.

The fix is to swap the import and point each call at the matching ApiUrls accessor. The flag-based list becomes getSysExamineByFlagUrl, the pending list getSysSubExamineUrl, the employee list getExaminesByEmpCodeUrl, the count getPendingExamineCountUrl and the flow list getExamineFlowUrl. The ApiUrls names follow the server's "examine" naming rather than the UI's "approve" wording. I could add UrlConfig-style aliases to ApiUrls to keep the call sites untouched, but that just keeps two vocabularies alive. Calling the registry's own names directly matches what the neighbouring files do. I'm only touching the URL source. The params built with pageNo and the other keys, the handler generics (TemplateChangeMessage and Map<String, Integer>) and the success checks on isSuccess and getConvertedData all stay as they are.

The real risk is getting the pairing wrong. Each new accessor has to return the same path the old one did. If, say, the pending list and the flow list were swapped, the code would still compile but fill the wrong tab. I still need to open ApiUrls and compare each returned string with the old UrlConfig value. That includes any base URL or environment prefix, since the two classes may build the host differently. I also need to confirm that all five accessors exist there. The comment about failure messages carrying drafts already placed in items describes handler behaviour, and this work doesn't touch it.

Beyond this file, a project-wide search for UrlConfig will show which callers are left. Once there are none, the class can go. A useful test would check, for each of the five presenter operations, that the URL passed to the HTTP client equals the expected ApiUrls value. A table comparing old and new accessor strings would pin down that the endpoints stay the same. If the client can't easily be injected, a quick manual pass over each approval tab and the pending badge will do for now.